Two problems in the news server code. First, when an image download is interrupted partway, a truncated file is left under the cache filename. Later it is treated as a valid cached image. A download should only ever produce a complete cache file, and the connection should be released on every path. Second, POST parameters given as "key_value" lose everything after a second underscore, so "a_b_c" sends a=b. Values that contain underscores should be sent whole.

The download method opens a FileOutputStream directly on the cache `file` when the response code is 200. It then copies the input stream in 1024-byte chunks and closes both streams after the loop. If `read` or `write` throws mid-copy, the partial bytes stay under the final name, the streams are never closed, and `conn` is never disconnected. The non-200 path also returns null without disconnecting. I'll write to a sibling file in `dir` named after `file` with a ".tmp" suffix. I'll close the streams and disconnect in a finally block, and rename the temp file to `file` only after the loop finishes normally. I'll also disconnect before falling through to return null. Renaming is simpler than deleting a half-written cache file in a catch, because the real name never holds partial data at all.

One edge case remains: `renameTo` returns a boolean that I don't check. A failed rename could still return a Uri for a missing or stale file, and I should look at whether the cache check elsewhere tolerates that. A leftover ".tmp" from a crash is harmless, since the next download overwrites it.

For the POST parameters, `split("_")` followed by index 1 drops everything after a second underscore. Using `split("_", 2)` keeps the rest intact as the value, and an entry with no underscore still throws ArrayIndexOutOfBoundsException as before. I'll update the comment to match. Tests should pin down three things: "a_b_c" posts a=b_c, "id_42" posts id=42, and a stream failing mid-read leaves no file at the cache path.